When the battery saver screen closes, it saves the selected battery mode using the mode's id, but the saving code needs its position in the list. Whenever the two differ, the wrong mode ends up marked. The mode the user sees selected should be the one saved.

Right now `onBindViewHolder` writes `item.id` into `mViewModel.indexMode` whenever a bound row is selected. The confirm loop also writes `saver.id` for the row the user picks. In `onStop`, `BatterySaverActivity` passes `indexMode.get()` to `mDatabaseManager.updateApp`. That call probably treats its argument as a list position; I still need to check this. Because ids need not match positions, the saved mode can be the wrong one.

I could make `updateApp` accept an id instead. However, both adapter paths already know the position, and recording `position` and `i` keeps the change small. I'll update the comments in the adapter and in `onStop` to say "position".

The last bound selected row still wins, so binding order during scrolling matters. If nothing is bound as selected or picked, `indexMode` would default to 0 and quietly point at the first row. I'll have it start at -1 instead. `updateApp` then needs to handle -1 sensibly, and I still need to check that.

A test should pick a row whose id differs from its position, stop the activity, and assert that `updateApp` receives the position.